The call-record model exposes its room number through an accessor misspelled as "Roon" instead of "Room". The Conference screen calls that getter in several places: the key-press redial path and the list item click path. This should be fixed so the accessor reads as getRoomID everywhere it is used. Behaviour must not change. Room records still redial as room calls, and other records follow their existing path. The aim is to stop the typo from spreading and to keep callers readable and easy to find.

Conference decides how to redial a call record by checking getRoonID() on the adapter item. A non-null value means the record is a room, so it calls call(videoCall, true, true, recentCallNum, memberInvite, roomId, -1). Otherwise it falls through to the number or type-based handling. The same getter also supplies the roomId variables that are passed along. Its name is simply a misspelling of "Room". I am correcting it to getRoomID. The property's meaning is unchanged; only its name is fixed.

I could add a correctly named alias and leave the old getter in place. I prefer a clean rename, because two accessors for one field invite drift and make it unclear which one callers should use. That means the record class's getter has to be renamed too, and probably its setter and field as well. Every other caller in the project then needs the same update. I'll let the compiler find the callers rather than trusting a text search. I also need to check whether any serialization or reflection depends on the old name, for example a JSON mapper keyed on property names or a database column derived from the field. If something like that exists, renaming the field could break stored records. In that case I would keep the stored key as it is and rename only the accessor.

In this file, all five uses in the key-press handler and in onItemClick switch to the new name. The null checks and call arguments stay exactly as they are. A test should pin down two things. First, a record with a non-null room ID still takes the room-call branch with that ID. Second, a record with a null room ID still reaches the number or type branch.